The shared callback holder only handles its home shelf tab ids, 17 and 18. Three small callbacks still cannot run from it: id 6 (a selection passed on before the dialog closes), id 15 (a tilt effect driven by two rotation states) and id 19 (a confirmed value followed by closing). Screens that use these ids need them to work again, with their current behaviour unchanged.

Right now ActionFunction3's switch covers only ids 17 and 18. Ids 6, 15 and 19 are parked in ActionFunction3OtherKinds, which is out of the build, so any holder built with one of these ids reaches the default branch. I still need to check what that default does, but it is probably not the right body. The three bodies need only Function0, Function1, Function3, State and GraphicsLayerScope, so they should compile now. I'll move them back unchanged, with their comments, and delete them from OtherKinds. I'll also change the header note there to say that 0–5, 7–14, 16, 20–28 and the default remain. Moving the whole file back instead would pull in ids whose dependencies still don't compile.

The order inside each body matters and must be kept. Case 6 calls onSelect with two nulls and the value before it calls onDone. Case 19 calls onConfirm before onDone. The value.getClass() null check comes first in both. Case 15 sets rotationX from second and rotationY from first, then sets the camera distance to density × 12, which is 33 at density 2.75. Tests should check that the select or confirm runs before onDone, check the rotation mapping and the camera distance, and check that 17 and 18 behave as before.